The RD signature screen's view model no longer builds against the current shared code. It still imports a marker type, an error-parsing extension and a `Triple` class from packages the rest of the sign flow has moved away from. It also uses old property names on `AgreementInfo` and on the RD signature upload request. The view model should compile against the current models and helpers and keep its behaviour: the same saved-state defaults, the same file keys, the same request contents and the same duplicate-upload handling. RD signing is unusable until then.

Today the view model restores the agreement state for a case as a triple of sign-accepted, repair-shop-agreement and company name. When nothing is stored, these default to true, false and an empty string. It saves the state back through `AgreementInfo` and builds a `WelmerelRdSignatureRequest` with up to two signatures, repair shop first and then driver. When an upload fails, it parses the error body, and a 422 carrying the "already uploaded" message counts as success. All of that logic is fine. The trouble is that it is written against names that the shared code has dropped or renamed.

The cause is a rename across the sign flow. `SignViewModel`, `SignatureBdViewModel`, `CaseDraftStore` and `RealmDraftStore` have all moved their marker and result types to `app.model.result.Marker2`. This file still imports a `Marker` from a UI package, so `buildFileKey` has to take `Marker2` as well. Its `Choice.Accept` and `Choice.Decline` branches only work if `Choice` is a subtype of `Marker2`, which I should confirm. The error-body parser now lives in `app.livedata.util` as a plain function that takes an `HttpException`. `SignatureBdViewModel` already imports that holder, so I call it the same way here instead of keeping the extension import.

The `Triple` comes from a `support` package. I can drop that import and let the standard Kotlin `Triple` resolve. I still need to check that `stateLiveData` is typed with the Kotlin `Triple` and that observers destructure it the same way. Otherwise the change just moves the compile error into the fragment.

The rest is renaming to match the current models. On `AgreementInfo`, the `is`-prefixed properties become `agreementSignAccepted` and `repairShopAgreement`. The parameters of the save function keep their `is` names, so only the assignments change. On the request's `Signature`, `role`, `key` and `encoded` become `signatureKey`, `fileName` and `base64`, and the top-level `entityName` becomes `companyName`. `extension` and `contentType` stay as "jpg" and "image/jpeg". The values passed are unchanged, so the JSON sent should change only if the serialized names on those fields changed as well. That is worth a look, because the server expects specific keys.

One edge case is the parser call. It takes an `HttpException`, not a `Throwable`. The call has to sit where `error` is already known to be an `HttpException`, either through a smart cast after an `is` check or through a cast. A non-HTTP failure must keep posting false and must not throw. The parser returns null on a missing or malformed body, so the `response?.code` check naturally falls through to the false path. I also need to keep the condition that a duplicate counts as success only when both the message matches and the status is 422.

Tests should pin the behaviours the rename could break quietly. For case 42, `buildFileKey` should give "42_RD_driver" for Accept, "42_RD_repairshop" for Decline and "42_" for any other marker. The request builder should omit a null signature and keep the repair-shop-then-driver order, with the company name on the request. Restoring state with nothing saved should give true, false and empty. A 422 duplicate body should post true, while other error codes, a null body and non-HTTP errors should post false.